The generated ARouter autowired injector for RegisterActivity calls the router through opaque names (a_2.a().a(...)) instead of the library's public ARouter API. The codebase is being moved to readable framework names, and this injector should use the real public entry point so that it compiles and reads consistently with the other injectors.

The injector imports a_2 from an unclear com.alibaba.android.arouter.a package and fetches the SerializationService with a_2.a().a(SerializationService.class). It then reads isForgetPassword and authType from the intent extras. The router's public API is ARouter.getInstance().navigation(Class), and the sibling injectors for the peizhen activities are being switched to that same call. Because this is a generated ISyringe, I'm keeping it exactly in the shape ARouter's processor emits: I swap the import for com.alibaba.android.arouter.launcher.ARouter and the service lookup, and leave the field injection alone, including the default fallback to substitute.isForgetPassword.

Other callers in the same module probably still use a_2 for inject or build and need the same rename; that still needs a look. A test should confirm that inject(target) leaves serializationService non-null and that the EXTRA_IS_FORGET_PASSWORD and EXTRA_AUTH_TYPE extras land on the activity. It should also confirm that the boolean keeps its prior value when the extra is absent.